If a teacher is removed from my teachers elsewhere (say on another device), the My Teachers screen keeps showing them. The server answers with an empty or missing list, and the screen leaves the old entries in place. An empty answer should empty the screen and show the empty state, just as the cache is already cleared.

Today, on a successful response, the handler in MyTeacherFragment$9 deletes every TeacherModel row first. It then touches fragment.teacherItems and calls fragment.refreshList() only when the "data" array is non-null and has at least one element. So when the server says there are no teachers, the cache is wiped but the list object and the screen keep the stale rows. The cached row that shows on opening never goes away. Keeping the stale list on an empty answer is inconsistent with clearing the cache, so I'm not preserving that guard.

My plan is to always replace teacherItems and always call refreshList() on success. A null array becomes a fresh empty ArrayList. A non-null array, empty or not, goes through TeacherItem.parseTeachers. I still need to check that parseTeachers returns an empty list for an empty array, and that refreshList shows class_empty_layout when the list is empty.

The parallel copy of this handler, which uses owner.updateList and parseList, needs the same change.

A test should add a teacher, open My Teachers, delete the teacher through ServiceProvider, and reopen the screen. It should then assert that "Teacher Li" is gone and the empty layout is visible.